The patient archive tests cover reopening a store (offline) recipe through 再次开方 and checking the herb match summary. They do not cover a herb the store lacks. When a store herb is marked missing and comes with related substitutes, the doctor has to pick a replacement before the recipe can be used. Nothing guards that path, so a regression could leave the recipe showing the lacking herb. The wanted outcome is a test showing that the substitute the doctor chooses is the herb that then appears in the recipe.

The existing test for the store recipe logs in, opens the patient archive and waits for the row titled 门店处方. It climbs from the matched view to the RecyclerView item and taps tv_revisit_recipe. It then starts the next activity as ImportOfflineRecipeAct. After that it checks the "共识别2味药材，已匹配2味，未匹配0味" summary, the isCheck field sent to getRecipeDetail, and the hand-off to CompoundMedicamentAct. Every medicine in that seed has a real medicine_id, so nothing in the recipe is lacking. The branch where a herb has is_lack set and carries relation_medicines never runs.

A second test needs the same path into the store recipe. Copying the archive-row walk would make two copies that can drift apart. So I pull it into a private static helper, openStoreRecipe, which takes the archive and returns the started ImportOfflineRecipeAct. The existing test calls it too. Its behaviour stays the same; it only moves, which keeps the earlier test's assertions identical.

For the new test I seed getChatBrief and getRecordList3 like the existing one. getRecipeDetail gets a single herb, 酸枣仁, with medicine_id 0 and is_lack 1. It lists two relation_medicines, 炒酸枣仁 with id 21 and 生酸枣仁 with id 22. Having two options matters. The test picks the second one, 生酸枣仁, so a bug that always takes the first candidate, or keeps the original name, fails. I do not seed getChatPatient because this test never leaves the store recipe screen.

Reaching the choice means finding the herb's row by its text, climbing to the RecyclerView child, and tapping ll_toggle_view. The dialog that opens is the awkward part. The shared TestApp.dialog helper looks dialogs up by a tag. Here the dialog is shown from the row listener, which is an anonymous class, so its simple name and therefore its tag is the empty string. I pass "" and leave a comment, because otherwise that argument looks like a mistake. Inside the dialog I take rv_medicine_manufacture_method, lay it out, tap the entry reading 生酸枣仁, and confirm with tv_replace_medicine. The view ids come from the layouts, so I should check that this dialog really uses them before relying on the names.

The check is deliberately about what the doctor sees. After confirming, I wait until the store activity's decor view contains 生酸枣仁. I use waitFor rather than a one-off lookup because the list may refresh after the dialog closes. I could also assert that 酸枣仁 alone is gone. But finding by text may match as a substring, since 生酸枣仁 contains 酸枣仁, so that negative check could be misleading. The positive check on the picked name is what pins the behaviour down.

Other edge cases stay out of scope for now. These include no relation_medicines, closing the dialog without choosing, and several lacking herbs at once. The test only fixes that the picked method wins. The new Dialog import is the only other addition this file needs.